The blind box open result dialog no longer compiles. It reads `binding` directly from each element of the crystal gift cell list, but that list's element type does not expose `binding`. I want the dialog to build again and still fill each gift cell with its reward.

Today `BlindBoxOpenResultDialog` walks `rewardModels`. For each index below `list.size`, it takes `list[index].binding`, hides the cell with `setGone()`, then resizes and binds it before showing it again. The list comes from the `CrystalGiftViews` widget. Its elements are probably typed as a general view rather than `CrystalGiftItemView`, so `binding` does not resolve. Other views in the build are getting similar type fixes, such as explicit `Paint` casts in their lazy initialisers.

I plan to import `CrystalGiftItemView` and get the binding with a safe cast, `(list[index] as? CrystalGiftItemView)?.binding`. I prefer this to a hard cast, because any cell of another type just yields a null binding instead of crashing. The `setGone()` call still works on the untyped element. Because `item` becomes nullable, I still need to check that every later use of it tolerates null. A test should confirm that each reward within the list size gets bound and shown again, and that extra rewards beyond the list size are skipped.